The contest list adapter does not build cleanly. It loads each contest's icon through a `glideWith()` extension on the context, and that helper no longer resolves. The adapter also reads `contest_Description` from the `Details` response model, which has no such field. The contest dashboard cards, the bond, leaderboard and today's-contest entries, need to compile again and keep showing their name and icon from `secondValue` with disk caching. This matters because the contest screen is unusable until the module builds.

The adapter branches on `contest.contest_Description`. One branch is checked before the ones I'm touching, then "bond", then "leaderboard", and anything else falls through to the default. In each of the three later branches it sets `menuName` to the description, loads `contest.secondValue` into `menuIcon` with `DiskCacheStrategy.ALL`, and attaches a click listener specific to that branch. There are two compile problems. `Details` declares only `firstValue` through `fourthValue`, so `contest_Description` doesn't exist. The icon loads also go through `context.glideWith()`, which the adapter has no import for and which probably no longer exists in this form.

For the model, I'll add a public `contest_Description` string to `Details` so the existing branching keeps working without rewriting the comparisons. For the image loading, the project already seems to keep Glide helpers in `app.util`. I'll call `ViewUtils2.requestManager(context)` instead of reviving the extension, so this adapter shares whatever lifecycle-aware request manager logic that utility applies. I'm also importing `app.util.inflate`, which the view holder creation probably relies on. I still need to confirm that `ViewUtils2.requestManager` accepts the type `context` has here, and that `inflate` has the signature the adapter uses.

The edge case is a null `contest_Description` coming back from the server. The `contains` calls would then throw, so the JSON key has to match the field name exactly. A test should bind items with "bond", "leaderboard" and other descriptions, and check that the right listener type and name are used and that the icon request goes to `secondValue`.